The visa micro-deposit verification screen builds its dialogs with several different sets of parameter names for the same dialog settings. This is inconsistent and hard to follow. The failed-continue dialog should use the same naming as the resend dialogs, so the whole screen shares one dialog description.

When continue fails, this handler sets `logOutGeneralErrorDialogState` to a `DialogParameters` that is shown, carries the backend's error text or an empty string, has contact and exit buttons, and opens contact on the positive action. It names these `isShowGeneralErrorAlertDialog`, `stringGeneralErrorDialog`, `stringPositiveButton`, `stringNegativeButton` and `generalAlertDialogPositiveButtonAction`. The resend paths use yet other names (`show`, `isVisible`, `firstButtonTitle`, `firstAction`). Probably `DialogParameters` itself is being reduced to one vocabulary: `showDialog`, `message`, `positiveText`, `negativeText`, `positiveAction`. In that case this call stops compiling until it is renamed.

The behaviour must not change. The dialog still shows, an absent message still becomes an empty string, contact and exit stay on the same buttons, `onContactClick` stays the positive action, and `isLoading` is still cleared. The two resend sites move to the same names. The composable that renders these dialogs probably needs a look too. A test should check that a wrong amount leaves the dialog visible with the backend's message and stops loading.